DatabindingUtils formats prices, discounts, highlighted text and Markdown by calling the span builder and the Markdown renderer through one-letter methods such as `a`, `C`, `E`, `G`, `p` and `m`. Nobody can tell what these calls do without opening the helpers, so small formatting changes are risky. The same formatting should be expressed through the descriptive builder and renderer methods that other code, such as the login agreement dialog, already uses. The output must not change: the yuan sign, font sizes, colours, the free-edition label and Markdown rendering should all look exactly as they do now.

Every span helper here builds a SpanUtils chain out of single-letter calls. `formatPriceSpan` and `formatYuanSpan` append "¥", call `C(0.8f)`, append the formatted amount and finish with `p()`. The discount builder appends "免费版" with `E(12, true)` when the value is empty or "0". Otherwise it appends the discount at `E(16, true)` and "折" at `E(10, true)`. Two other helpers use `G(color)` to colour one segment. `renderMarkdown` trims trailing HTML breaks and then calls `m(trim)` on the Markwon instance. The behaviour is correct, but the names hide it. The login agreement dialog already chains `append`, `setClickSpan` and `create` on SpanUtils, so descriptive names exist and these call sites are simply out of step.

I will map each call one to one: `a` to `append`, `C` to `setFontProportion`, `E` to `setFontSize`, `G` to `setForegroundColor`, `p` to `create`, and the Markwon `m` to `toMarkdown`. I will not restructure anything. I could have built the spans with raw SpannableStringBuilder code, but that would duplicate what SpanUtils does and change more than I need.

Call order matters most. The dialog's comment says a click span attaches to the segment appended just before it. So `setFontProportion(0.8f)` must stay right after "¥", and each `setFontSize` must stay right after its own segment. In the medicine-category helper, `setForegroundColor` comes after the " | " separator and before the category name. Under that convention the grey applies to the separator, so I keep that exact order and do not reorder it. The early `return ""` guards in `formatYuanSpan` and the highlight helper stay as they are.

Callers need updating too. MinePlatformCoinViewModel should call `DatabindingUtils.renderMarkdown`, which is the method this file defines. The same pass renames things like `setTitleText`, `getColor3` and `showShort` elsewhere. Some chains there still use `.a`/`.G`, so those call sites still need a look. A test should check the output spans rather than the method names. "免费版" should come back at size 12, and "8.5" should come back at 16 with "折" at 10. "¥" should carry a 0.8 relative size while the amount does not, and the coloured segment should stay the same.